The page size for server list queries is hard-coded as the literal 10 in many places: address lookups, product fetches, comments, notifications, insurance companies. Changing how many rows a page holds means hunting down every copy. We want one shared value that every list query uses, so the page size stays consistent and can be tuned in one spot.

In BuyNowConfirmOrderActivity, the receiver address request builds a ReceiverAddress query with offset 0, the current user's id, and setRows(10). The same bare 10 appears in AddressMangerActivity and ConfirmOrderActivity, the two cart/order adapters, CarInsuranceActivity, NotificationActivity and the two comment screens. It is a magic number duplicated everywhere. I'll put a PAGE_SIZE constant in AppConstants in the support package and make every call site use it. A per-screen constant or a default inside the model classes would split the value again, or hide it from readers.

The value stays 10, so request bodies are unchanged. The paged screens (comments, notifications) compute the offset from the list size, so they keep paging correctly with any page size. One comment in ProductDetailsActivity still says "pages of ten" and should probably be reworded. A test should check that serialized queries carry rows equal to PAGE_SIZE.